The update-download job does not build cleanly against the real AndroidX and kotlinx libraries. It refers to helper types and calls with unclear names, such as `L_2`, `f.f_2` and `activity.failureReporter()`. Its `invoke()` also takes no arguments, so the start-download click listener cannot hand it to the standard `launch` builder on the activity's lifecycle scope. I want the job expressed in terms of the real dialog, lifecycle and coroutine APIs, and launchable that way. The download, verify and install flow and its failure reporting should behave as before. This matters because the in-app update path has to compile and stay maintainable.

Today `UpdateDownloadJob` takes an installer of type `f.f_2` and exposes a no-argument suspend `invoke()`. Its sequence is:
- Create a temp APK on `Dispatchers.IO` through `CreateTempApkCoroutine`.
- Verify it with `UpdateVerifier`.
- Set `installStage` and hand `InstallApkCoroutine` to `L_2.d(activity.p, …)`.

On failure it reports through `activity.failureReporter().report(failureStage, null)`. What these names refer to is unclear. The companion coroutine classes are moving to `SuspendLambda`/`Function2` with `Ref` holders and an `AlertDialog`, and the click listener now calls `BuildersKt.launch` with the job as its block. So the job has to match those shapes.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend operator fun invoke(scope)`, so it can be passed directly as the launch block. The installer parameter becomes `AlertDialog`, because `InstallApkCoroutine` dismisses it after starting the install intent.

The two coroutine classes now need a trailing completion argument. I'll pass `null` and cast each to the suspend receiver type `withContext` and `whenStarted` expect. This works at runtime because a `SuspendLambda` implementing `Function2` is what a suspend lambda compiles to, though it is an unchecked cast.

For the install step I'll use `activity.lifecycle.whenStarted`, which probably matches the intent: launch the installer only while the activity is started. Failure reporting moves to `activity.helper.recordFailure`; that member on `MainActivity` still needs a look.

The following stay as they are:
- the rethrow of `CancellationException`, so cancelling is not shown as a failure
- the `installStage` choice of `FailureStage`
- the ordinal-6 mapping to `update_error_invalid_apk`

A test should pin down several things:
- The listener launches the job and stores it in `jobRef`.
- The temp file lands in `cacheDir/updates` and is recorded in `tempFileRef`.
- The install runs only once the activity is started.
- `installedFlag` is set before the dialog is dismissed.
- Cancellation is not reported as a failure, while a verify failure shows the right error text.